Our view-lookup code in DialogActivity and the other SDK dialogs, payment screens and adapters wraps each findViewById result in an explicit cast. These casts are redundant noise that lint flags. We want the lookups written plainly so the code is cleaner and the warnings go away, with no change in behaviour.

In DialogActivity.onCreate, every findViewById call is cast explicitly: to RelativeLayout for mDialogBackground, to Button for the cancel, OK and close buttons, and to TextView for the two text fields. Since findViewById is generic on recent Android API levels, the compiler infers the target type from the field it is assigned to, so these casts are redundant. Dropping them keeps the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at assignment, and the setOnClickListener calls right after stay as they are. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I am making the same cleanup across the other classes. That covers WdBaseDialog, WdExitDialog, PaymentAdapter's ViewHolder, PayFragment and PaymentView, where I also shorten a fully qualified TradeResultInfo declaration, plus a needless PackageInfo cast in SingleSDK. No test needs new assertions. Compiling cleanly and opening each dialog once is enough to confirm nothing moved.